The header-parser test and the utility it exercises refer to the array pool, buffered stream and buffer helper through unclear short names such as b_2, v_2 and a_2. They should use the project's real, descriptive types so the code reads plainly and is easier to maintain.

Right now the test's fake parser implements getOrientation with a pool parameter typed as b_2, imported from l2. The utility's getOrientation and getType also take a b_2 arrayPool. They wrap non-markable streams in v_2 and call a_2.c in a finally block to put the buffer back in order after each parser attempt. These names say nothing. The utility's own comments already describe the behaviour as wrapping for mark support and applying a_2.c to the buffer after every attempt, so I am switching to ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil.rewind. Behaviour stays the same, including the 5242880 mark limit and the rewind after every attempt, even one that throws.

The test has to move too, because its anonymous ImageHeaderParser overrides getOrientation. Its signature must match the interface, which probably also changes to ArrayPool elsewhere, so I'll check that. I'm also trimming the parser comment to what it really pins down: it records the first byte read, and a null type throws. The existing asserts on parser order and rewind should still pass untouched.